The welcome screen's ad-image callback still refers to the Fresco image-info type through an unclear single-letter name instead of `ImageInfo`. It should use the library's readable public type, consistent with the other screens, so the code is easier to read and maintain and compiles against Fresco's real API.

In WelcomeActivity the ad image's controller listener imports `com.facebook.imagepipeline.image.g`, and its `onSuccess(String id, g imageInfo, Animatable animatable)` override takes that type. The body schedules `gotoMainDelayed(3000)` and shows `fakeJumpText`. That behaviour is fine. The problem is the type name. `g` says nothing about what it is, and it does not match Fresco's published API, where the listener parameter is `ImageInfo`. The fix is to import `ImageInfo` and use it in the override's signature. I keep the short import because the class already imports from Fresco. The callback body stays as it is.

The same rename is happening across other screens: BindWXActivity, PosterViewPager, PosterBannerAdapter, PosterSelector and PhotoBrowserActivity. PosterViewPager and PhotoBrowserActivity also switch `ViewPager.a`/`i` to `addOnPageChangeListener`/`OnPageChangeListener`, and PhotoBrowserActivity switches the `PagerAdapter` methods to their real names. Any remaining reference to `image.g` would break once the two names no longer line up, so I still need to search the rest of the project for it. A test should confirm that a successful ad load still shows the skip text and sends the user to the main screen after 3000 ms.